The Cards and Wallet screen tests each have their own copy of the "back returns to the payment menu once" check. Each copy recognizes the payment menu by the other entry's label. I want one shared check that recognizes the menu by its own content, so both screens are verified the same way.

Today, both backReturnsToThePaymentMenuOnce tests run the same steps. They call openAccount with "Medios de pago" and the item, wait for that screen's text, tap the "Regresar" content description, then fire onBackPressed through the activity's dispatcher. Finally they expect "Movimientos" and assert the item's text is gone. The only real difference is how each decides it is back on the menu. The cards test waits for "Billetera" and the wallet test waits for "Mis tarjetas". That ties each test to its sibling's label, and the label might also show up outside the menu.

I'll add a ComposeTestRule extension, backTwiceFromPaymentMenuItem, next to openAccount. It takes the item and the text that proves the item opened. It waits for "Datos de facturación" as the menu marker, and the two tests become one-line calls. The onNodeWithContentDescription import moves into the helper's file, and the wallet test imports the helper from the cards package. The check that matters stays the same: the item's text must not exist after the second back.